Layout code across the app passes bare numbers like -1 and -2 as view widths and heights, and 0 where a gravity is meant. A reader has to remember that -1 means match-parent and -2 means wrap-content. The sizing should be spelled out with the platform's named values, so the layouts are readable and easy to review without any change in how screens look.

In ImageViewerActivity the button strip is added to the root FrameLayout with LayoutParams(-2, -2, TOP|RIGHT), and the menu bar with LayoutParams(-1, -2, BOTTOM). These literals are the values of FrameLayout.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). So using the constants keeps the runtime behaviour exactly the same and makes the intent obvious. The buttons keep wrapping to their content in the top-right corner. The menu bar still spans the full width at the bottom and wraps its height. I could add a small helper for "wrap/wrap at gravity", but the platform constants already say what is meant, and a helper would hide it instead.

The same cleanup goes through the other classes: HtmlModeActivity, CListMapView, ActionView, FileListActivity and CShakeView. There I use the LayoutParams class that matches each parent, and Gravity.NO_GRAVITY where a 0 gravity is passed. The image(-2) call probably takes a size that also stands for wrap-content, so it gets LayoutParams.WRAP_CONTENT. No behaviour test is needed. A visual check that each screen lays out as before is enough.